Every caller of BaseJson.parser has to cast the result back to the type it already named in its TypeToken. This scatters redundant casts, and unchecked-cast warnings for generic collections, across the activities. Parsed results should come back already typed, so call sites can drop the casts.

In the two response listeners here, the user-info request and the follow request, the parsed value is cast to UserInfo even though the TypeToken already says UserInfo. The parser probably returns Object, so the type information is lost at the call boundary. I want parser to carry its type parameter through from TypeToken<T> to its return value. I'm keeping TypeToken rather than switching to a Class argument, because other callers parse ArrayList<PartyItem> and HashMap<String, ContactItem>, and a Class cannot express those.

Runtime behaviour should not change. A null result still flows into the existing userInfo null check, and an explicit cast would fail the same way an implicit one does. Every call site can drop its cast, including JoinedPartyActivity and AddFriendFromPhoneActivity. The @SuppressWarnings("unchecked") there is probably no longer needed, but that still needs a look. A test should check that parsing a UserInfo response still fills the fields the follow button relies on.